The test screen has two related bugs. When a reading-type question card (or the similar card in the second branch) is bound again to a recycled holder, its horizontal sub-question list keeps scroll listeners from earlier binds. Those stale listeners fire against old data, so page answers and analysis timing go wrong. Separately, when one of the two dialog-backed network requests fails, the user gets a "请求失败" toast but the dialog stays open. Both should behave cleanly.

In both the reading branch and the later branch, the bind code clears the old OnFlingListener with setOnFlingListener(null) before attaching a fresh PagerSnapHelper. The comment says why: RecyclerView reuses the same holder for new binds. The same reuse applies to scroll listeners. The bind code probably adds one per bind for the per-page answer and analysis timing, and nothing removes it. A recycled holder's inner recyclerView therefore piles up listeners that still capture earlier positions. I'll call clearOnScrollListeners() on readingViewHolder.recyclerView just before the fling listener is cleared, in both branches. That wipes every listener on that inner view, so I need to check that no other scroll listener is registered on it outside bind. If one is, it would be lost. Rebinding one holder several times with different items, then scrolling, should show that only the current item's listener fires.

For the two requests, onError only shows a toast. If layoutDialog1 or layoutDialog2 is showing, it stays on screen with no way forward. I'll copy the dismissal the success path probably already does: check for null and isShow(), dismiss, then set the field to null so a later request starts fresh. A test should force an error and check that the dialog closes and the toast still appears.